In the bookmark list, recycled rows sometimes show the wrong thumbnail or publish time. When a bookmarked item has no image path or an empty publish date, its row keeps the picture and time left over from whatever item the view showed before. Each row should show only its own data: the default logo when there is no image, and a blank time when there is no date.

RecyclerView reuses view holders, so anything onBindViewHolder does not set carries over from an earlier binding. Right now, when movie.PATH is null, nothing touches mNewsImage. When movie.PUBLISH_DATE equals "", nothing touches news_Time. A reused row therefore shows a stale image and time. The comment above the date check even says the empty case leaves the old text. The fix is to add an else branch for each check: set the image to R.drawable.jagranjosh_logo, which is the placeholder already passed to ImageLoader, and set the time text to "". I keep the existing checks as they are instead of reshaping them. PUBLISH_DATE is still assumed to be non-null, since equals is called on it. The same stale-view problem exists in the home adapter, so it gets the same two else branches, and its comments should say that an empty date now clears the text.

While I'm in this bind path, dbAdapter.close() only runs on the success path. If SQLiteDatabaseLockedException is thrown, the adapter stays open. Moving close() into a finally block fixes that, though I should check that close() on a partly opened adapter doesn't throw. A test should bind a row that has an image and a date, then rebind the same holder with a null PATH and an empty date. It should assert that the logo and an empty time are shown, and that close() runs even when the lock exception is raised.